The progress-bar view's two-argument and three-argument constructors each carry their own full copy of the deferred inflation code: orientation, inflating the downloadpb layout, and looking up each child view. The copies can drift apart, and a comment on the three-argument constructor claims the paths differ in what they set up, which the code does not clearly support. I want both constructors to go through one shared setup so they always behave the same, with no change in what users see.

Today both constructors create a new Handler and post a Runnable with a 100L delay. The Runnable sets the orientation to LinearLayout.VERTICAL, inflates R.layout.downloadpb into this layout with attachToRoot true, and assigns hp, cancleImg, downloadImg and the other child fields from the inflated view. The two blocks look the same in every line I can compare, yet the three-argument one has a comment saying it is the path that assigns every child field and that the one-argument constructor inflates nothing. That comment misleads readers about the two-argument path. Whether a one-argument constructor exists, and what it does, still needs a look.

The obvious shortcut is for the three-argument constructor to call this(context, attrs). That would route through super(context, attrs) and drop defStyle, so each constructor has to keep its own super call. Instead, both call one private method that posts the same Runnable. I keep the comment about the 100 ms delay and child fields being null until then, because that caveat still holds for both paths, and I drop the misleading one. I am not changing the delay, the Handler creation, or the lookup list here. The Handler is still built on the constructing thread's Looper, as before.

A test should build the view through each constructor, advance the main looper past 100 ms, and check that the orientation is vertical and that every child field, including hp and rld1, is non-null. The results should match for both constructors. Before the delay elapses, the fields should still be null.